The asset provider's two code paths that read an asset row into an Asset, before building that asset's file path, no longer build. They call the shared cursor-to-asset mapper by a method name it does not provide. They should use the mapper's actual fill-from-cursor entry point so the provider compiles and fills assets the same way as the rest of the app.

In both blocks, the provider queries assetUri and moves to the first row. It creates an empty Asset and calls BaseTransientBottomBar$13.populate(asset, assetCursor, null). It then passes asset.getId(), getName(), the file extension and isPersonal() to pathManager.buildPath. The mapper class, whose name is unclear, exposes ˎ(Asset, Cursor, AssetCursor) for this job, so populate does not resolve. I call ˎ with the same arguments rather than add a populate alias. An alias would give one operation two names, and the surrounding code is already lining up on the mapper's names, as Downloader does with ˋ.

Passing null for the column holder stays correct, because ˎ builds an AssetCursor from the given cursor when none is supplied. It skips any column whose index is -1, so a missing column leaves that field unset. The query uses a null projection, which probably returns every column, including the id, name and personal flag that the path depends on. Other callers of populate across the project still need a look. A test should check that a provider row yields an Asset with the right id, name and personal flag, and a matching built path.